In the feed, confirming "unfollow" in the dialog marks the row as unfollowed, but the unfollow itself is never sent, so it is lost on refresh. Tapping a channel's "following" entry also does nothing. Confirmation should really unfollow, and "following" should open that channel's following list.

In FeedFragment, the unfollow confirmation callback onDialogButtonClicked only updates local state when isConfirmed is true. It sets currentExpertUser to not following and marks the row, but it never calls followChannel. The server keeps the follow, and the row probably reverts on the next load. I'll call followChannel(finalPos, channel, finalFeedEntity1.getFeedEntity(), source) inside the confirmed branch, ahead of the UI marking. Putting it there keeps a dismissed dialog a no-op, as the existing comment intends. I'll update that comment to say both the request and the UI change happen only on confirmation.

openFollowingActivity has an empty body here. It has the same empty body in OnBoardingUserListActivity, AdapterToFragmentImpl and ContentDetailsActivity. Each should call ActivityTransitionHelper.openFollowers with "following", the same way the followers path passes "followers". PublicProfileActivity's following count and label need the same click handling. A test should check two things: confirming fires exactly one follow toggle and dismissing fires none, and tapping "following" launches the list.